Signed requests from the app carry the logged-in user's token and userId, but not which project the user is working in. Screens that need a project, such as the home page after switching project, have to add it themselves or go without it. Every signed request should carry the user's project by default: the one switched to, otherwise the default one. An id that a caller sets itself must still win.

Today the common-field step in BasePresenter copies token and userId from the logged-in user into the parameter map before it is sorted and signed. Nothing about the project goes in. So, as far as signing goes, the server cannot tell which project a request is for unless each presenter adds it. I'll take the project from user.currentProject and fall back to user.defaultProject. I'll only put projectId in when the project and its getProjectId() are non-null and the map has no "projectId" key yet, so an explicit caller value is never overwritten. Null values are already left out of signing, and skipping the key keeps that rule. Because it goes in with the other common fields, it is sorted and signed the same way, and the class comment should say so.

Presenters that built their own request for something generic, like MainFragmentPresenter.setLike, can then probably just defer to the shared path. Tests should check these cases. After switching project, the request carries the new id. With no switch, it carries the default id. With neither, it has no projectId. A caller-supplied projectId stays as given.